Several UI tests (the hub order tests, the hub robot-offer test, the pre-order tests) each carry their own copy of the same "let the app's answers come in for a couple of seconds" wait. The copies differ only in their labels and in which services they run. I want a single shared way to let things settle, so the tests read plainly and the wait behaves the same everywhere.

Right now each test sets a deadline two seconds ahead, then calls Backend.await with a 5000 ms limit. Its condition runs Backend.runServices (sometimes narrowed to WSService.class, sometimes with no argument) and returns true once the deadline has passed. The only differences between copies are the label ("trip check answered", "map settled", "no offer", "opening checks answered", "start settled") and the service argument. That repetition is noise in tests that are otherwise narrative, and it invites drift.

I'll add a static helper to Backend that takes the same optional service classes and passes them straight to runServices. It must keep the two-second window inside the five-second await, so behaviour does not change. Because the parameter is a generic varargs of Class<? extends Service>, it needs @SafeVarargs, and the empty call has to mean "all services" just as runServices() does now. The per-site labels collapse into one generic "settled". A failure message loses a little detail, but the comments at the call sites still say what is being waited for. A useful check is that the callers that currently pass no argument still reach every service, not just WSService.